The command classes that talk to the beacon's combined service build their request byte and check the reply byte with bare numbers: 2 and -126 for the low-level alert, and similar values for the alert, alert timeout, auth key and advertising settings commands. The only explanation of these numbers is in comments. They are easy to mistype and hard to check against the protocol. I want each command and its reply code to be referred to by name, from one shared place, without changing the bytes sent or accepted. That way the protocol is readable and stays consistent across commands.

Today AlertLl's execute writes a two-byte array whose first byte is the literal 2, followed by the signal level. In onCharacteristicRead the broadcast outcome depends only on whether the first reply byte equals -126. A comment explains that this is 0x82, command 2 with the top bit set. Both branches broadcast ALERT_LL and clear the waiting flag; only RETURNING_COMMAND_CORRECT differs. The Alert, AlertTimeout, AuthKey and AdvSettings classes repeat the same pattern with their own literals and explanatory comments. That is the real problem: the protocol table exists only as scattered numbers and prose.

I will reference named command and reply values from a shared constants holder in the SDK's constants package, next to BroadcastIntentKey and BroadcastIntentType. In AlertLl that means the request byte and the decisive reply comparison. The comments then describe the reply by name instead of restating hex arithmetic. I prefer named reply constants over computing the reply as the command with the top bit set inline. A named value reads directly against the protocol and avoids sign and cast errors with Java bytes. Writing -126 next to (byte)0x82 shows how easy those are to get wrong. The reply constants must have byte type, or an int literal that compares equal after byte promotion. Otherwise value[0] == REPLY_ALERT_LL silently stops matching.

AlertLl also has an earlier check that compares value[0] against -103 and sets reportCorrect. That local does not decide the broadcast, and I am leaving it untouched here. It still needs a separate look. Null handling stays the same: a null value still falls into the else branch. A test should pin down that AlertLl still writes 2 followed by the level. It should also confirm that a reply starting with 0x82 yields RETURNING_COMMAND_CORRECT true while other first bytes yield false. The same byte-level checks apply to the sibling commands.